The verification-code timer flag is named inconsistently across screens. Some set `timerTicking` directly, and the register screen calls a setter instead. The flag should be one consistently named Kotlin boolean property, so every screen sets it the same way and reads clearly.

This fragment's countdown timer sets `viewModel.timerTicking` to true in `onTick` and false in `onFinish`. It then launches `checkCodeStatus()` when resumed and updates the code button text. The ordering matters: the flag changes first, so the status is recomputed with the new value. `CheckPhoneAndLoginFragment` does the same thing. `RegisterFragment` instead calls `setTimerTicking(...)`. Kotlin's convention for a boolean property is an `is` prefix, so I'm renaming the flag to `isTimerTicking` on the view model, probably in a shared base that all three screens use.

I'm keeping a plain property assignment rather than a setter method, because that's the form the other two screens already use. Every write site has to move together: this fragment, the phone login fragment and the register fragment. Any reads inside the view model's code-status logic need checking too. I'm not changing behaviour or the set-then-check order. A test should confirm that the code button is disabled while ticking and becomes available again after `onFinish`.